The console dialog in the web preview still targets the old support-library fragment and dialog classes. It calls them through short, meaningless method names like c, i, a, b and h. The rest of the app is moving to AndroidX, so this dialog needs to build against the AndroidX fragment and AppCompat dialog APIs. It should keep the same title, close button, message list and item-count header.

Today ConsoleDialogFragment is package-private and extends android.support.v4.app.n. It overrides c(Bundle) to build the dialog with android.support.v7.a.ab. It uses i() for the host activity, a(...)/b(...) on the builder for title, view and button, h() for arguments, a(int) for string lookup and b() to produce the dialog. Those are unclear single-letter names tied to the old support artifacts. Once the project depends on AndroidX they won't resolve, and the framework won't recognize c as the dialog factory. The fix is to extend androidx.fragment.app.DialogFragment and override onCreateDialog. The builder becomes androidx.appcompat.app.AlertDialog.Builder with getActivity(). The calls map to setTitle, setView, setPositiveButton, getArguments, getString and create. I'm also making the class public, matching the sibling dialogs. The bare getArguments() call has no effect, like the old h(), but I'm leaving it alone so behavior doesn't shift.

WebConsoleDialog and ColorDialog get the same mapping, and the inner dialog in PreviewHTMLActivityPro gets a similar one, with o(), k() and m() becoming getActivity(), getArguments() and getContext(). That includes ColorDialog's onStart and getDialog/getButton for the neutral button. Other files may still carry old names and need a look. The class keeps its constructor taking WebPreviewActivity, so @SuppressLint("ValidFragment") stays; recreation after a config change is still fragile. A test should open the dialog and check four things: the console_header title, a close button, one list row per entry in preview.consoleMessages, and a count header equal to the console_items string plus the message count.